When a user types a combining mark, such as a grave accent, right after the base letter it belongs to, the filtered text field drops the mark. This happens even when the validator accepts that letter and mark together, so valid input cannot be entered one keystroke at a time. A mark the validator accepts after its base letter should stay. A mark after a letter it does not combine with should still be removed.

Today both `insertString` and `replace` pass only the new text to `validator.removeInvalidChars`. A lone combining mark has no base character in that string, so the validator strips it. Pasting "C\u0300" in one piece works, but typing the mark after the "C" fails. The validator needs to see what comes before the offset.

My plan is to read the document text before the offset through the `FilterBypass`. I will walk back over combining marks, probably with the existing `isCombiningMark`, to reach the preceding base character. Then I validate that context plus the new text and keep only the part after the context. I don't want to revalidate the whole document, since that could change existing content, so I take only the nearest base cluster. If the cleaned result no longer starts with the unchanged context, I fall back to validating the text alone. Null text and offset 0 also skip the lookback. A test should pin down that the mark inserted after "C" remains, giving "C\u0300", and that the mark inserted after "A" is dropped.